When the coroutine that loads a thumbnail is cancelled, `loadBitmap` in `ThumbnailRenderer` swallows the cancellation and returns null, as if the image load had failed. Cancellation should propagate to the caller so cancelled work actually stops. Ordinary load failures should still return null so the placeholder is drawn.

Right now `loadBitmap` builds a Coil `ImageRequest` and wraps `SingletonImageLoader.get(context).execute(request)` in `runCatching`. It then calls `getOrNull()` and casts to `SuccessResult`, returning null on any throwable or non-success result. Since `execute` is a suspend call, cancelling the caller's job throws `CancellationException` at that point. `runCatching` catches it like any other throwable and turns it into null. The caller probably treats that as a failed load and keeps going, drawing the placeholder, even though the coroutine was meant to stop.

I'll keep the `runCatching` chain and add an `onFailure` that rethrows when the throwable is a `kotlin.coroutines.cancellation.CancellationException`. All other failures still fall through to null. This is smaller than rewriting the call as an explicit try/catch, and it keeps the existing null-on-failure behaviour. The comment needs updating to say cancellation is the exception. A test should cover two cases: cancelling during `execute` propagates `CancellationException` instead of returning null, and an ordinary loader failure still returns null.